The board-setup and teardown code on the Ludo screen is hard to read because several local variables have meaningless names such as b3, b7 and doubleSC2. One of them first holds the player count and is then reused as the seat index in later loops, which makes the lane construction, saved-game restore and per-seat button placement hard to follow. I'd like these locals to have names that say what they hold, so that the seat-by-seat logic is easy to review. Nothing about how the screen behaves should change: same lanes, same positions, same restored pieces, same images.

The screen has three places where the local names get in the way. The teardown loop that removes the player labels uses b3 as its array index. The lane-building method stores LudoGame.playerCount in an int called b7. It uses that value to choose between the two-player layout and the layout for more than two players. It then reuses the same variable as the loop counter twice: once over LudoScreen.players when restoring savedPieceStates while LudoGame.isPaused, and once over LudoGame.playerCount when placing playerButtons and playerPics. The final loop, which copies each playerLabels text into the lane's label and prints the path sizes, counts with doubleSC2. None of these names tells the reader anything, and doubleSC2 even suggests a double.

This is purely a readability problem. I want the names to carry meaning: index for the plain array walk in teardown, seat for the label-copy loop, and a seat-oriented name for the variable in the lane-building method. That variable starts as the number of seats and then walks seat by seat, so I'll call it seats. The name fits the count well and the loops well enough, and every array it indexes is ordered by seat.

The code itself suggests a cleaner option: give each of the two later loops its own freshly declared loop variable instead of reusing the count variable. I'm not doing that here. Keeping the single variable means the edit is a mechanical rename with no change to scoping, types or control flow. That makes it trivial to confirm that nothing moved. The existing (byte) casts on the increments stay exactly as they are for the same reason, and so does the inner celVal loop. Splitting the variable could be a separate follow-up.

The renames have to be complete inside each scope. In the lane-building method, the variable appears in the two layout conditions (equal to 2, greater than 2). It also appears in the savedPieceStates row lookups, the players lookups, and the playerButtons and playerPics assignments. Finally, it appears in the string concatenation that builds the "pic" plus seat plus ".png" file name. Missing any one of these would either fail to compile or, worse, resolve to some other name in scope. I should check that no field or other local called seats, seat or index already exists in those scopes. The collaborating classes get the same treatment. Lane's constructor parameters become group and assets, and its track-copying loops use index instead of i1. GameScreen2's hint string is renamed. The constructors of MenuSwitchAction and ResetBoardAction take owner and assign it with this.owner. These keep the naming consistent across the code I touch.

Edge cases are only about behaviour staying identical. In a two-player game, seat 1 must still be built with lane argument 2 at that lane's coordinates. With more than two players, the lanes still come out in seat order. When paused, restore must read the same savedPieceStates row for each lane. An entry of 0 or more still activates the cell, bumps sideIndex and sets step, and a negative entry still leaves the piece at home. The picture file names must still use the seat number, while the button positions still use the lane's laneIndex.

A test should pin those behaviours rather than the names. It should check that a two-player setup puts players[1] on laneIndex 2, and that a restore from savedPieceStates activates exactly the cells with non-negative entries and sets their step. It should also check that playerPics load "pic0.png" upward by seat, and that each lane's label equals its playerLabels text after setup. Beyond that, a clean compile and an unchanged board on screen are the main confirmation.